Guild chat does not work for players on the legacy guild version. Their configuration names no chat server, so the chat connection has nowhere to go. Sending, receiving, help requests in chat and message history all fail for them. Legacy players should reach the same chat server as everyone else. The messages they post should show up in the legacy guild's history, so a member who opens the history sees earlier posts, their own and those of other members. The legacy test suite should cover this path from sign-in through to history.

Today the connect step in D_2 passes config.guildChatUrl and config.port straight to connect. The legacy InitConfig sets neither, so a legacy login has an empty or null host and a port of 0, and the chat connection never reaches connectionState 3. Every legacy chat call after LoginChatCompletion fails as a result. The legacy test class has no chat test, which is why none of this is caught.

I want D_2 to fall back to a default chat server when the config names none. It will be a static host and port that the test harness can point at a local ChatServer. The host falls back when it is null or empty, and the port falls back when it is 0, each one on its own terms, so a config that gives only one of them still uses the value it gives. I could instead make the legacy init fill in guildChatUrl. That would change what the legacy config carries, though, and the other code that reads that config would probably need a look. A fallback at the point of connecting keeps the change small and leaves configs that already work as they are.

The shared server setup in Servers has to point the new defaults at the chat server too. It also has to chain chat.onPost with andThen, so every post is kept by the legacy guild server as well as the 2.0 one. The chat server accepts both versions' frames in the same layout, so one chat server can serve both. Without the chaining, legacy history would never contain chat posts.

The new test in GameGuildLegacyTest, chatSendReceiveHistory, starts its own ChatServer. It sets the D_2 defaults to that server's host and port and wires onPost to the legacy server's keep. Before logging in it seeds an old message, old-1 from chef5. After initAs for chef1 and LoginChatCompletion, it polls with Engine.idleFor until the chat log holds "SIGNIN chef1@g1", with a 10-second limit, because signing in happens asynchronously. The message it asserts on includes the log, so a failure shows what the server did see.

The test then checks several things in order. SendMessageWithContent reports success, and the chat server receives "hello guild". A post from chef5 arrives through onReceiveMessageListener as srv-1. A help request from chef5 (type 2, carrying JSON) is followed by HelpWithMessage on srv-2. That help should leave an offline message of type 111 from chef1 to chef5 on the guild server. It should also produce a chat post of type 110 from chef1 whose content names srv-2. That post may arrive late, so I poll for it with a 5-second limit. Finally, GetMessagesCompletion should return history in order: old-1 from chef5 first, then chef1's "hello guild", then srv-1 "hi Ann".

For edge cases, I call Natives.clear before each await, so a callback left over from an earlier step cannot satisfy a later one. SystemClock is set to wall time so message timestamps are sensible. The finally block runs LogoutChat and stops the chat server even when an assertion fails, so one failing test cannot leave a live connection behind for the others.